The daily refresh worker fails to build against the current crash logging and settings APIs. The logger is now reached through its shared instance and takes explicit extra-data and throwable arguments, and the settings refresh task has different accessor and method names. Update the worker so the module compiles again and keeps refreshing settings daily.

Right now doWork calls CrashLogger.logWarn and logDebug as if they were static helpers, passing the throwable by named argument. It also fetches the task with CrashSettingsProvider.refreshTask() and calls refresh() on it. Neighbouring code is moving to CrashLogger.INSTANCE with four positional arguments: tag, message, map and throwable. The settings provider now exposes getCrashSettingsRefreshTask(), whose method is refreshSettings(). The old calls no longer resolve. The cause is probably that these APIs are now reached the Java way, without Kotlin's default parameters, so every argument has to be spelled out. That means I pass emptyMap() and null explicitly rather than lean on defaults.

The control flow stays the same. A successful refresh returns Result.success(). A CancellationException is logged at warn and returns failure, and any other Throwable is logged at debug and also returns failure. Only the call shapes change. I still need to check the other callers of CrashSettingsProvider and see whether refreshSettings suspends. A test should check that a refresh which throws gives Result.failure() and that a clean one gives success.